The `getData(trackId, deviceId, l, h)` lookup in the data database helper has parameters called `l` and `h`. Anyone calling it has to read the SQL to learn that these are the inclusive lower and upper timestamp bounds. The names should state that meaning so callers can't swap or misread them. Behaviour should stay the same.

The method opens a readable database and runs a raw query on the `data` table. The query filters by `trackId` and `deviceId`, keeps rows with `timestamp >= ?` and `timestamp <= ?`, orders by timestamp, and binds `l` and `h` into those two placeholders as strings. The single letters `l` and `h` are unclear: they could mean low/high, or something else entirely, and a caller passing two longs gets no hint which one comes first. I'm renaming them to `timestampFrom` and `timestampTo` because that mirrors the order in the WHERE clause.

Only the parameter names and the two bind arguments that use them change. The SQL text, the bind order and the inclusive bounds stay as they are, so results are identical. Java parameter names aren't part of the call signature, so callers need no edits. No new test is strictly needed. An existing or simple test could still confirm that rows exactly at both bounds are returned, which pins down the inclusive range.